Sprite regions in the texture atlas can only be reached by their numbered names, such as spriteRegion36 or spriteRegion110. Drawing code therefore has no way to say which region is a frame corner, a board background, a ship part or a particle. We want named handles for the regions the game actually draws with, so that rendering code reads clearly. This is part of a wider move in which the shared random-number and digit helpers now live in the app.assets package, and this class must keep compiling and picking random regions as before.

Today SpriteRegions holds a long run of public static float arrays named spriteRegionN, each an {x, y, width, height} rectangle in normalized atlas coordinates. It also holds helpers that pick among them. randomRegion switches on a random integer from game.util.DigitMath and returns spriteRegion120, spriteRegion121 and so on. Callers elsewhere have to know by number which rectangle holds, say, the top-left corner of a nine-slice frame or a piece of a given type. That knowledge is easy to get wrong and hard to review.

I want to keep the numbered arrays exactly as they are and add descriptive names that point at them: frame pieces, alternate and secondary frames, ring parts, the boards, ship layers, piece types, the shadow and the particles. Each new field is assigned the very same array reference, not a copy. The coordinates cannot drift apart, and code that still uses the numbered names keeps working. I am not renaming the existing fields, because callers probably still reference them by number, and a rename would ripple through far more files than I want to touch now.

A few regions need more than one name because different draw sites use them under different meanings. fullRegion and fadeQuad both map to spriteRegion1. bonusParticle and rareParticleRegion both map to spriteRegion10. Aliasing them to one array is fine since the values are read-only in practice. These are shared mutable float arrays, though, so anyone writing into one through an alias changes it for every name. That was already true of the numbered fields and stays so. The nine-slice groups have to line up exactly: frameTopLeft through frameBottomRight are 36 to 44, the alternate set is 45 to 53, and the secondary set is 54 to 62. An off-by-one there would put the wrong corner on screen without any error.

The second part is the helper move. The random and digit helpers now live in app.assets.MathUtil. Its randomInt(min, max) returns a whole number in [min, max] with both ends included, so randomRegion's call with 0 and 3 keeps the same four-way spread across its cases. I swap the import and the single call site here. TextBuffer's countDigits calls and the AssetLoader texture-loading rename change alongside this. Any other file still importing DigitMath needs a look before the old class goes away.

I keep the frame-number lookup and randomRegion's behaviour unchanged apart from where the random number comes from. The documented mappings for frames and the default fallback stay as they are.

For tests, I want to pin that each named field is the same reference as its numbered source, especially the nine-slice groups and the aliased pairs. I also want to check that randomRegion only ever returns one of the regions its switch lists. On the MathUtil side, the tests should cover randomInt staying inside its inclusive bounds and countDigits giving one digit for 0. The new RenderSupportTest, which checks that registered strings reach the glyph table the way TextBuffer writes them, already leans on MathUtil being importable from app.assets.